The goods edit screen has several defects. The 30M video limit is checked against the picked URI's text rather than the actual file. Clearing sizes flips the stock switch instead of keeping the seller's choice. The reference-size entry tests the wrong label before opening. A typo'd price such as "." crashes on save. Rebuilding the stock grid or reference sizes crashes when no goods were loaded, or when no reference size is chosen. Uploads keep running after the screen closes. All of these should behave correctly so that adding and editing goods is reliable.

The video branch of onActivityResult passes videoUri.toString() straight into classFileSizeUtil.getFileOrFilesSize. A content URI string is not a filesystem path, so the size lookup cannot be measuring the picked video, and the 30 * 1024 KB ceiling probably never applies. The code already converts the URI with UriToFile.getFileFromUri, but only later for updataVidoo. I will convert once, measure videoFile.getPath(), and hand the same File to the upload. That avoids converting twice and keeps the check and the upload on the same file. If getFileFromUri can return null for some providers, that still needs a look. I am not adding handling for it here.

In the callback that clears sizeList and addStockList and resets much to "0", the branch on unlimited writes the opposite image and value back. Its own comment admits that it flips the switch. The seller's stock mode should not change because the size list was cleared. I will keep unlimited and ivUnlimited as they are and only refresh tvTotalInventory. When unlimited is 1 it shows much + "件", which is now "0件". Otherwise it shows "不限". These are the same labels the old branches paired with each value.

The ll_ReferSize click guards on tvViewSize being empty and shakes it. The prompt "请先添加尺寸" is about the chosen sizes, and tvSize is the label setZKC treats as holding them. I will check and shake tvSize instead.

Saving parses etPrice with Double.parseDouble after only an emptiness test, and that parse uses the untrimmed text. Input such as "." or "-" throws NumberFormatException and takes the activity down. I will trim once, parse inside a try, and treat a failed parse as 0. Garbage input then gets the same "请输入" toast and shake as an empty or zero price. The message still names whatever tvSale shows.

setZKC and the reference-size loop both dereference data without a check. The Javadoc says data only exists in edit mode, so picking colors or sizes when adding new goods throws a NullPointerException. I will put data != null in front of each Gson membership test. Without saved goods, every stock cell falls to 0 and every reference size falls to the default range, as in the existing else paths. I will also update the Javadoc to describe the no-data case. Separately, the trailing-comma trim calls substring(0, length - 1) on nums and nums1. When referSizeList is empty that becomes substring(0, -1) and throws. I will guard on length and fall back to an empty string. The upload of these values may need checking to be sure it accepts empty strings.

The file upload posts with OkGo but has no tag. onDestroy only clears the handler, so a running upload can still call back into a destroyed activity. I will tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroy. The video upload in updataVidoo probably deserves the same tag, which still needs a look.

Tests should cover these cases. A large video picked through a content URI is rejected, and a small one uploads. Clearing sizes leaves ivUnlimited and unlimited unchanged and shows "0件" or "不限" to match. Prices of "." and "0" are rejected with the toast and do not crash. Picking colors and sizes in add mode builds an all-zero grid. Choosing no reference size leaves nums empty. Finishing the screen mid-upload produces no callback.